The reader's PEX connection is registered under the bare user zuid. Any other PEX connection in the app for the same user shares that key, so the reader can see a connection it did not open and skip connecting, or drop one it does not own. The reader needs its own distinct connection per zuid.

In `ReaderLoadViewModel`, once the WMS domain fetch succeeds with "domain" and "subdomain", the code calls `PEXLibrary.isConnected(userId)` and only calls `establishPexConnection` when that is false. Because the key is the raw zuid, another component's connection for the same user probably makes this return true, and the reader never opens its own. The same raw key is used in `PexConnectorWebService` for `setConnectionHandler` and `ZohoMessenger.connect`, in `CollaborationHandler` and `FetchWMSDomainService` for `isConnected`, in `ReaderPanel` for `disconnect`, and in `SendPresenceWebService` for `ZohoChatAPI.sendMessage`.

I'll add one helper, `PexConnectorWebService.connectionKey(zuid)`, and use it at every one of these sites. Writing the key out by hand at each call site would let the connect, check, send and disconnect keys drift apart. The client-id store is not a PEX connection key, so `getRawClientId(zuid)` and `removeClientId` keep the raw zuid. The remote-vs-own zuid comparison in `ReaderPanel` also stays on raw values. Other PEX call sites in the project still need a look.

A test should check two things while a separate connection exists under the raw zuid: that the reader still connects, and that closing another user's workbook in `ReaderPanel` disconnects only the reader's keyed connection.